CreatePlanViewModel no longer builds against the current APIs of the pieces it talks to. The event logging repository, the move-type bottom sheet listener, the plan settings object, the plan creation contract, the plan save model, the loading state holder and the travel-log helper now use different names and signatures. Nothing is wrong with the behaviour itself. The view model just needs to line up with those APIs so that plan creation keeps working exactly as before: travel-log toggling, default route condition fetch, move-type selection, saving from a collection, and the event logs.

Today CreatePlanViewModel is written against an older shape of its collaborators. It imports `app.repository.EventSender`. It implements `MoveTypeBottomSheetFragment.MoveTypeSelectedListener` and overrides `onMoveTypeSelected(enableCondition, selectedType, condition)` and `onTitleChanged`. It calls `getPlanSettings().isNonPaid()` as a function. It logs with `sendEvent(target = ..., action = ...)` and builds `PlanForSave` with `areaSummary` and `remarks`. It calls `createNewPlan` with named arguments, updates `loadingState` through `setValue`, and assigns `accumulateMoveInfoHelper.retained` as a property. Each of these now points at a name or signature that the surrounding code no longer offers, so the fix is to follow those APIs rather than to change any logic.

For the repository, I plan to import `EventLogRepository` under the alias `EventSender` so the constructor and field types in this file don't have to change. The other view models are probably getting the same aliasing treatment. The logging parameter becomes `category` in all three `sendEvent` calls. The listener interface becomes `MoveTypeListener`, and its three-argument callback is `onMoveTypeConfirmed`. The single-argument `onMoveTypeSelected(type)` override stays empty and unchanged. Whether the interface still declares it, or it comes from elsewhere, needs a look. The title callback from the delegated contract becomes `setTitle`, which still just stores `planTitle`. `isNonPaid` is now read as a property. `PlanForSave` takes `area` and `memo`, and I keep feeding it the same `areaSummary` and `remarks` values. The loading holder exposes `setStatus`. The helper exposes `setRetained(...)` instead of a writable `retained`, probably because it is now a setter-only method.

The `createNewPlan` call is the part I am least comfortable with. Its parameter names no longer match `appVersion`, `plan`, `isPublic`, `overnightOn`, so I switch to positional arguments in the same order: app version, plan, `_travelLogEnabled.value ?: false`, `_travelLogSwitch.value ?: false`. I could rename the named arguments to whatever the contract now calls them, and that would be safer against reordering. I still need to open the contract and confirm that the two booleans really come third and fourth in that order. Two adjacent Booleans are easy to swap without the compiler noticing.

The edge cases are the ones this code already has, and they must not move. `fetchDefaultCondition` runs only when the settings are not non-paid. `fetchDefaultCondition` returns early when `appVersion` is null. A null condition in the move-type callback keeps the previous `routeSearchCondition`. In the travel-log flow, retained is set to true before `isEnabled` is read and then set to the final enabled value, so it ends false when not ready. Only the method name there changes, not the order of the calls. Both null-coalescing fallbacks to false stay as they are.

Other files have to agree with this one. CreatePlanFragment now assigns `viewModel.remarks` and `viewModel.planTitle` directly, observes `newPlanState` as a property, and reads `selectedType` for the sheet's starting type. I need to check that those members are publicly settable or readable on the view model or its delegate. The same import aliasing and renames are spreading through CollectionDetailViewModel, SelectAreaViewModel and CollectionDetailFragment, so the build only goes green once all of them line up.

A test should pin down the behaviour behind the renames. The default condition is fetched only for paid settings. A save with a null collection id calls `createNewPlan` with the enabled flag and the switch flag in the intended positions. A save with a collection id emits `savePlanEvent` and logs the from-collection category. `PlanForSave` carries the remarks as its memo and the area summary as its area. Turning on travel log leaves the helper's retained state equal to the final enabled value.